The confetti overlay never starts its Lottie animation. It calls an unclear method named CtXrNyjEEwwFBvQPDJw2QAA in place of playing the animation. It also builds its layout params through an unclear ConstrainedLayoutParams helper. The overlay should visibly play confetti and be laid out to fill its ConstraintLayout parent.

ConfettiOverlayCoroutine creates a LottieAnimationView. It sets repeatCount to -1 so the animation loops until the fade-out removes the view, and uses CENTER_CROP. Instead of starting playback it calls CtXrNyjEEwwFBvQPDJw2QAA(), whose meaning is unclear. It then sizes the view with ConstrainedLayoutParams(0, 0). The constraints it sets (startToStart, topToTop, endToEnd, bottomToBottom) are plainly ConstraintLayout.LayoutParams fields. The same odd call appeared in TileFactory, which now calls playAnimation() instead. That tells me the intent is Lottie's own playAnimation().

I call playAnimation() directly and use ConstraintLayout.LayoutParams(0, 0) with the androidx import. I prefer this to routing through AnimationUtils.playAnimation, because the apply block already has the view as its receiver. The 0×0 size with all four edges tied to 0 (the parent) makes the view match its constraints and fill the parent. Alpha still starts at 0 to avoid a flash. I should check whether the ConstrainedLayoutParams helper is used anywhere else. A test should check that the view is animating after it is added, and that its params are ConstraintLayout.LayoutParams with all four edges tied to the parent.